The `bannerFind` banner on the jingxuan fragment is exposed as a raw `Banner`. Code that fills it with `CustomBookBean` items through `ImageCustomAdapter` has to cast or works with unchecked types. The binding should expose the banner with its data and adapter types so callers stay type-checked.

Right now the Kotlin `BindingFactory` looks up the banner with `ViewBindings.findChildViewById<Banner>(view, id)`. That is the raw generic type. The Java `FragmentJingxuanBinding` declares its `bannerFind` field and constructor parameter as a raw `Banner` too. Whatever sets a `CustomBookBean` list and an `ImageCustomAdapter` on it loses type checking. Changing only the Java field and constructor parameter types would make the factory's call to the constructor pass a raw `Banner` where a parameterized one is expected. So the field, the constructor parameter and the lookup's type argument have to change together to `Banner<CustomBookBean, ImageCustomAdapter>`.

I could leave the binding raw and cast at each use site instead. That scatters unchecked casts, so parameterizing the binding once is cleaner. The lookup itself doesn't change: because of erasure the type argument adds no runtime check, and a missing view still breaks to the throw with `id` set. Callers that cast explicitly may now get redundant-cast warnings, and they probably need a look. Compilation is the main test: the adapter assignment should type-check without casts.